The night SpO2 analysis screen and its ten-minute SpO2 list both have a Share button in the title bar, but nothing checks what that button actually hands the share chooser. A broken share could go unnoticed: a wrong-sized image, a blank single-colour image, or no chooser at all. The analysis screen should share its title bar stacked over its whole scrolled content, and the list screen should share its content. The existing analysis/list test should confirm that each screen's Share opens a chooser whose attached picture has the right size and real drawn content.

The existing test walks from the analysis screen to the SpO2 list, checks that the night's ten-minute averages appear and the day before shows none, and opens a glossary entry. It never touches the Share in either title bar. As I understand the screens, the analysis screen builds its picture from two bitmaps, the head layout and the scroll view's first child, and joins them on a background thread. The list screen draws its root view. Both then start a chooser carrying a stream Uri. None of that is pinned down today.

I'll add one shared helper, assertSharesPicture, that takes the activity, the share view and the expected width and height. It taps the view through ScreenTestSupport.fingerOn, which is probably the same touch helper the other screen tests use. Because the analysis picture is composed off the main thread, reading getNextStartedActivity once right after the tap would race. So I poll with HistoryTestUtil.waitUntil until the shadow activity reports a started intent. Then I check that the action is ACTION_CHOOSER, unwrap EXTRA_INTENT, take its EXTRA_STREAM Uri, and decode it through the activity's content resolver. This exercises whatever provider or file the screen writes to, rather than trusting the intent alone.

The expected sizes come from the live views. For the analysis screen that is scrollview.getWidth() by headLayout.getHeight() plus scrollview.getChildAt(0).getHeight(), so the test proves the full scrolled content is captured, not just the visible part. For the list screen it is rootview's width and height. Checking size alone is not enough, because a bitmap of the right dimensions could still be empty. I'll read every pixel and require more than one distinct colour, and also require a positive width so a zero-sized layout cannot pass trivially. For real drawing to reach the bitmaps under Robolectric, the class needs @GraphicsMode(NATIVE). Without it, canvas operations are probably no-ops and every picture would be a single colour. That annotation changes rendering for the whole class, which should be harmless for the existing assertions.

The new imports are Activity, Bitmap, BitmapFactory, Uri, View, ScreenTestSupport, GraphicsMode, Arrays and AtomicReference. The AtomicReference holds the intent found inside the polling lambda. The class Javadoc should also say what Share is expected to produce on each screen. I'll call the helper for the analysis screen before the list screen, each on its own activity's shadow, so one screen's chooser cannot be mistaken for the other's.